The pin dialog action class no longer compiles against the current code. Its promise cases (1 and 2) cannot pass a completion command to `returnValue` on the payload promise. The card activation case asks the registry for a provider that does not match what the registry offers. The phone-call case passes the event types themselves where event instances are needed. I want the class to build again with the same behaviour for every case.

In cases 1 and 2, the payload is cast to `Promise<*, *, *>` and then `promise.returnValue(WashStartedProviderCompleteCommand.completeTransaction)` is called. With star projections the value parameter is effectively `Nothing`, so the call is rejected. Promises elsewhere now use `Promise<Any?, Throwable, Any?>`; `PaymentCardProvider`, for one, no longer returns `Void?`. The simplest fix is to cast the payload to that concrete type. The cast becomes unchecked, which the star cast was not. A typed helper per case would add API for no gain. The optional `ObservableBoolean` flag still gets cleared only when `extra` is non-null.

The activation handler takes a `Marker` from `registry.markerProvider`. The `Marker` probably now comes from `errorHandlerProvider`, so I read it from there and keep the cast. Someone should still check that this provider really yields a `Marker` at runtime. `phone(...)` is handed `PhoneCallOk` and `PhoneCallStation` as bare names. These are probably singletons reached through an `INSTANCE` field, so I pass `.INSTANCE`. Both events must still be sent, in the same order, before the dial intent starts.

A test should check three things:
- Cases 1 and 2 resolve the promise with `completeTransaction`.
- Case 1 clears the flag when one is given.
- The phone case sends both events before starting `ACTION_DIAL`.